When two callers ask the picture cache for the same item at the same size, only the first one reliably gets its ready callback. The second request is dropped silently, so one view never shows its picture. A new request can also sit unanswered for up to the worker's timeout when it lands right before the worker sleeps. Every request should get an answer promptly.

The worker loop in LVCache polls a DelayedTask and builds its key. If memory.get(key) already holds a bitmap, it skips the task, and the comment even says so: the listener is never called. A second request for "7" at 40×30 that is queued while the first is still being produced is exactly this case, because by the time it is polled the first has filled memory. The fix is to reuse that bitmap and call task.readyListener.onItemReady with it, not to decode again or drop the task. The sleep has a similar gap. The worker calls wait(10000) inside synchronized (this) without checking the queue again, so a notify from findBmp that came just before the worker took the monitor is lost. I recheck hasTasks() under the monitor before waiting. Separately, pollTask() can return null if resetTasks or destroy empties the queue between hasTasks() and the poll, so a null task just goes round the loop again.

destroy currently calls futureTasks.clear() directly. I switch it to resetTasks() so both paths that empty the queue behave the same. What resetTasks does beyond clearing still needs a look. The test should queue two findBmp calls for one key, hold both producers on a latch, release it, and expect two non-null bitmaps.